The start-screen test for the group round only checks that the first match in group A's list has "Brazil" as team 1, and it reads that from the data model, not from what the user sees. A broken match row, with a wrong score, wrong flag or wrong highlight, would still pass. The test should check the rendered first row: team name, final score, team-2 flag, and the highlighted background, plus a plain white background on the next row. Other test classes need the same view-reading helpers, so those helpers should be usable from every app test.

Today StartTest has three static helpers of its own: text reads a TextView by id, drawableId gets the resource id a view's drawable was made from through the Robolectric shadow, and openScreen clicks a drawer item and waits until the content frame fragment changes. The group-round assertion calls getTeam1Name on the adapter's item with MyApplication.mData. That proves the data is loaded, but it never runs the adapter's getView, so the row's layout binding goes untested.

I want to render row 0 through getView(0, null, null) and assert on what it shows: "Brazil" in teamName1TV, "3 - 1" in finalTimeScoreTV, f_croatia as the flag in teamFlag2IV, and a background equal to branding2_light. Row 1 should have a white background, so the test shows the highlight is specific to the row rather than applied to every row. Comparing backgrounds needs two more helpers: color resolves a color resource through RuntimeEnvironment, and background casts the row's background to ColorDrawable and reads its color. That cast assumes the adapter sets plain color backgrounds. If it ever uses a selector or shape drawable, the cast fails loudly, and I prefer that to a silent pass.

The new match-detail and TV tests need text, drawableId and openScreen as well, so I'm moving all of these helpers, together with color and background, into the shared AppTest base class instead of copying them. StartTest then drops its own copies and its ImageView and TextView imports. It still uses ListView elsewhere, so that import stays. The helpers keep the same static signatures, so the existing openScreen callers in StartTest should still resolve through inheritance. The AppTest base class needs the matching imports for Fragment, View, the widget classes, ColorDrawable and RuntimeEnvironment.